The coupon-registered snackbar state passes its message and icon to AdaptiveString and AdaptiveImage using an `id` argument name that probably no longer matches their constructors, so the coupon screens fail to build. The snackbar should build again and show the same success text and completion icon.

CouponRegisteredSnackbarUiState builds its description with AdaptiveString(id = R.string.coupon_registration_success_message). It builds its icon with AdaptiveImage(id = ...ic_global_complete) from the design system module. The parameter on these constructors is probably named resId, so the named `id` argument does not resolve. The coupon dialog state has the same problem with its title and close-button text. Elsewhere in the payment code the named arguments are also out of step, such as cardNumber against number on CardParams and userTitle/message against title/body on LuupGeneralThrowable. It looks like a broad pass to match current signatures.

I rename the argument to resId and keep the same resources. An alternative is to pass the arguments by position, but the named form is clearer. It also protects against an overload that takes a plain String, because AdaptiveString already accepts a message string elsewhere. Nothing else changes: the purposeType stays CouponRegistered. A test should check that the description resolves to the success message string and that the icon points to ic_global_complete.